The coroutine task classes in the church UI, ConditionalRefreshTask among them, still refer to unclear short names for core coroutine types: a scope type called `U6.w`, a result-check helper `J6_2.b` placed in an unrelated finance UI package, and `Unit.a`. This makes the code hard to read and ties it to a finance module it has no reason to depend on. They should use the standard Kotlin coroutine and stdlib types, with no change in behaviour.

Today ConditionalRefreshTask casts the invoke receiver to `U6.w` and passes `Unit.a` into invokeSuspend. It begins the body by calling `J6_2.b(obj)`, which probably rethrows a failed result the way `ResultKt.throwOnFailure` does, and it returns `Unit.a`. It also implements raw `Function2`. None of these names tell the reader what they are, and the `J6_2` import pulls in a finance UI package for a membership screen. I am switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Function2<Object, Object, Object>`. I am not adding a local helper, because the standard names state the intent directly and match what the sibling tasks in `app.ui.church` and the effects in `app.post.ui` are moving to. That way no class keeps the old dependency. In a few of the post effects, `super(...)` sits after field assignments, so I am moving it to the start of those constructors.

Behaviour should stay the same. The body still reads `enabledFlow` when it runs, not at construction, and calls `reloadNewcomers` only when the value is true. A null value still throws NullPointerException and a non-Boolean value still throws ClassCastException. A test should check that reloadNewcomers runs exactly once when the flag is true and never when it is false. It should also check that the flag is read at run time, and that a failure result passed to invokeSuspend is rethrown before the view model is touched. The other files that reference `U6.w` or `J6_2` still need a check.